The data-binding implementation classes register their id-only views with hard-coded numeric resource ids like 2131297017. These go wrong whenever resource ids are renumbered, and they are unreadable. Each entry should refer to its view's resource id by name, so the view-to-slot mapping holds across builds.

In ItemProblemOrderGoodsViewBindingImpl, the static initializer fills sViewsWithIds with four raw integers mapped to slots 8 through 11. These are views that have an id but no binding expression. The integers are what aapt assigned in one particular build. If a resource is added or removed, the ids can shift, and then the wrong view, or no view, lands in a slot the constructor relies on. I am replacing them with R.id.iv_item_select, R.id.layout_cor, R.id.ll_textview and R.id.gs_line, in the same order and with the same slot numbers. This class does not yet import com.app.solritro.R, so I add that import instead of writing fully qualified names.

The same pattern runs through many sibling binding classes, such as ItemProblemOrderBindingImpl and ActivitySystemMessageBindingImpl, so they all get the same treatment. Some already import R and others need the import. Each name must match the android:id in the matching layout, which I still need to check layout by layout. A test should inflate the layout and confirm that every id-only field is non-null and has the expected view type.